The codebase is littered with redundant explicit casts like (String) and (ApiConfig) on values whose types are already known, such as blockingGet() results, ApiConfig.source().getValue() and list elements. They add noise and hide real type intent. Remove these redundant casts, with behaviour unchanged.

In ArticleImage, the thumbnail base URL comes from ImageUrlRepository.getThumbnailUrls(service).blockingGet() wrapped in a (String) cast. The config lookup in the region branch casts ApiConfig.source().getValue() to ApiConfig. Those expressions probably already carry their generic types, String and ApiConfig, so the casts do nothing at runtime and only clutter the code. Dropping them is the whole fix. I am not changing the null checks: the service != null guard, the issue == null && regionKey != null condition and the apiConfig != null check all stay as they are.

The same pattern appears elsewhere: IssueImageRequest, PageSetView (including a RequestOptions cast), CommentsConsumer, AddRemoteImageCommentCallback, ServiceChoiceListener, HomeFeedRequests, ErrorOrResultConsumer and ItemDownloader, so I clean those up together. Where a source is actually a raw type, removing the cast would fail to compile. Compilation is therefore the main check. Existing tests should pass unchanged, since no behaviour moves.